The trading repository's calls into the network mapper use names that hide what they do. Spot operations go through methods distinguished only by a "2" or "Secondary" suffix, and placing a futures order goes through something called fetchOrder, which reads like a lookup rather than an order submission. Anyone reading the repository has to cross-check the mapper to know which market a call hits, and it is easy to wire a spot call to a futures endpoint or the reverse. The repository should call the mapper's clearly named spot and futures operations, and its behaviour should not change.

Today `KucoinTradingRepository` forwards each public operation to `networkService`, a `KucoinResponseMapper`, passing along the request and `isDemoMode()`. The futures and spot variants are told apart only by suffix conventions. `fetchOrderTradesSecondary`, `fetchOrderBookSecondary`, `fetchOrderDetailSecondary` and `fetchOrderSecondary` serve the spot paths. `fetchLastTrades2`, `fetchWsUrl2` and `fetchTicker24h2` do the same for last trades, the websocket URL and the 24h ticker. Worse, `placeOrderSpot` calls `fetchOrderSecondary`, and the futures order placement just above it calls `fetchOrder`. Those two are the calls that actually submit orders, yet both are named as reads.

The problem is naming, not logic. The repository's own method names are already clear: `fetchLastTradesSpot`, `fetchOrderBookSpot`, `fetchTicker24hSpot`, `placeOrderSpot`. The mapper-side names they forward to are not. I want each forwarding call to state its market and its intent, so the spot methods call `fetchSpotOrderTrades`, `fetchSpotLastTrades`, `fetchSpotWsUrl`, `fetchSpotOrderBook`, `fetchSpotTicker24h`, `fetchSpotOrderDetail` and `placeSpotOrder`, and futures placement calls `placeFuturesOrder`. Only this file is being edited, so the mapper presumably already exposes these names. I still need to check that each one exists there with the same parameter list (request plus demo flag) and the same return type: `Resource<ArrayList<KTOrderDetailItem>>` for trades and order placement, `Resource<KTLastTradesList>`, `Resource<KTOrderBookItem>`, `Resource<KTTicker24hItem>`, and the types the WS URL and order detail methods already return.

I could have left the old names in place and added comments, or wrapped them in private helpers inside the repository. Either way the ambiguity would stay at the mapper boundary, and the next caller would face the same guesswork. Pointing straight at descriptive mapper methods keeps the repository a thin pass-through, which is the pattern everything else in the class follows.

The surrounding code stays as it is. Each guarded method still runs its early check and returns `Resource.Failure(GenericError("ERROR_CODE_1002"))` before the network call, and `isDemoMode()` is still passed in the same position. The risk is a mis-pairing. In particular, `placeSpotOrder` and `placeFuturesOrder` must not be swapped, because `fetchOrder` was the futures one and `fetchOrderSecondary` the spot one. If the old mapper names still exist, I should look for other callers elsewhere and decide whether they can be retired. If they do not exist, this file is what keeps the build from compiling, and nothing else should reference them.

For tests, I would mock the mapper and check that each repository method calls exactly the expected mapper method with the unchanged request object and demo flag. The order-placement pair needs the closest attention: `placeOrderSpot` must reach the spot placement and the futures counterpart the futures placement. The guarded methods should still short-circuit with the 1002 error without touching the mapper. Finally, a result the mapper returns should come back from the repository unchanged.